On the plane-selection screen, the SpriteBatch is never freed, so each visit to the screen leaks it. Separately, when a touch lands on the image gallery, a button pressed earlier can stay set as the pressed button. Leaving the screen should release its resources, and a press on the gallery should leave no button active.

Right now SwitchPlaneScreen's dispose() and hide() are both empty. A fresh screen is probably built on every visit, so each one leaves its batch allocated. I could dispose the batch only from dispose(), but nothing seems to call dispose() when we switch away, so hide() has to call dispose(). That only works if the screen is never shown again after it is hidden. I still need to check whether any code path reuses this instance, because showing it again would draw with a batch that has been disposed. GoldShop and SwitchAidScreen get the same treatment so the three screens behave alike.

In touchDown, when the ray hits imageGallery's bounds we only forward the touch to imageGallery.touchDown(x), and mButton keeps whatever value it had before. A later release could then act on a stale button. I'll clear mButton in that branch. A test should check two things: that a release after a gallery press triggers no button action, and that leaving the screen frees the batch without errors.